In the standings table view holder, the field that holds the team logo image is named mImageNews, even though it is bound to the imgTeam view and only ever shows a team logo. The name suggests a news image and misleads anyone reading or extending the class. It should be named for what it holds, consistent with the sibling mImagePlayer field. Behaviour must not change: logo loading, placeholder and visibility rules stay exactly as they are. Only readability is at stake.

Today MDStandingsTournamentGeneralTable declares a private ImageView mImageNews and assigns it from R.id.imgTeam, next to mImagePlayer bound to imgPlayer. In the bind path, a null-checked block builds a Thumbor URL at size 50 from the team logo and loads it with Glide using the team-logo placeholder. A second block hides the view when the item's "type" is nonzero and shows it when "type" is missing or 0. Nothing in any of this concerns news, so the name is simply wrong. I'll rename it to mImageTeam, matching the imgTeam id and the mImagePlayer pattern.

The field is private, so subclasses can't see it and the rename stays inside this class: the declaration, both null-checked blocks in the bind logic, and the findViewById assignment. MDTournamentPositionViewHolder extends this class and declares its own private mImageNews shadowing this one. That isn't a compile dependency, but I'll rename it to mImageTeam too so both holders read the same. Keeping two private fields bound to the same view is a separate question I'm leaving alone. This is a name-only cleanup, like the other misleading local and field names being tidied in nearby holders.

There are no edge cases beyond making sure every reference moves together, including the non-null assertions on the Glide context and target. The null checks, the "type" comparison and the placeholder resource all stay the same. A test, or a quick check, should show that a team row with a logo still renders it, that a row with a nonzero "type" hides it, and that a row without "type" keeps it visible.